The custom-print checkout test no longer matches the app. It still expects the first preset size to cost ￥200, and it uses an 80×60 black frame at ￥680. It also stops at the intent that opens checkout, so it never checks that the order actually placed carries the price the popup showed.

The test should reflect three things. Presets are listed largest first. A custom size is priced by the smallest preset that holds it. The checkout screen needs its payment options loaded beforehand. The test should then follow the flow through checkout to the order detail and confirm the price survives end to end.

Today job30 signs in, builds MainActivity so the home screen fetches and stores the print specs under ORDER_SPACE_LIST, and opens the custom popup on an artwork detail. It asserts three size children and a preselected price of ￥200.0. It then checks that an 80 cm width without a valid height is rejected with the toast 请输入合适的定制尺寸. It checks that a height of 200 is clamped to 150. Finally it picks 80×60 with 黑框 and expects ￥680.0, the spaceIds "10_80*60|5", and flow_type 5 in the CreateOrderActivity intent. The test ends there.

Two problems follow. First, the presets come back largest first, so the preselected price is ￥600.0, not ￥200.0, and the test comment should say the first preset is the largest. Second, the test never shows that the price the popup computes is the price the order ends up with. That is the real risk in a custom flow, because pricing happens on the client. To close the gap I want to start the checkout activity from the captured intent, submit it, and look at the resulting order detail.

Checkout needs its options. Its payment list probably comes from OptionsCache, which the splash populates. So I will build AppStartActivity first and wait until OptionsCache.getInstance().getPayments(home).size() > 0. Only then will I build MainActivity and keep the existing wait on the ORDER_SPACE preference. I keep the splash activity as the context for the preference check, because both use the same application preferences. Going through the splash matches how a user actually arrives. Filling the cache by hand would miss that.

For the custom size I switch to 30×20 with 金框. A 30 width alone is still rejected with the same toast, which keeps the validation check. The height of 200 still clamps to 150, and then I set it to 20. The expected total is ￥350.0, described as the smallest preset that holds 30×20, 小 at ￥200, plus the gold frame. The info string becomes "30*20cm|金框". The spaceIds become "10_30*20|7", so the style id for 金框 is 7. I should confirm 7 against the stub backend's style list rather than trust memory. The price extra becomes 350.0, and flow_type stays 5.

For the checkout leg I use the Screens helpers start, text and texts, imported statically alongside popup. After starting CreateOrderActivity from the intent, I wait until create_order_address contains "Tester", so the default address is loaded before I submit. I click create_order_submit and wait for the activity to finish. I take its next started activity, start it, and wait until the decor view's texts contain 作品价格. Then I assert the exact entry "作品价格 ￥350.0" is present.

Polling on state with StubBackend.waitUntil avoids timing races, since the stub answers asynchronously. Pinning the exact "￥350.0" label on the detail screen, not just its presence, is what proves the price round-trips. I also need to check that the stub's order creation keeps the submitted price, so the assertion tests the app rather than a hard-coded stub value.